The login-info date range picker in the app has two problems. First, a day below 10 shows unpadded, for example "2023-03-5", while the month is already zero-padded. Second, the date text views are shared statically across fragment instances, so a picker can write into the wrong screen's views. Dates should always read yyyy-MM-dd, and each fragment should update only its own views.

Right now `txt_date_from` and `txt_date_to` are declared `public static`. The comment on them admits that the most recently inflated view replaces them for every instance. So if two instances of `AppLoginInfoFragment` exist, for example after a recreate or on the back stack, a picker opened in the older one writes into the newer one's views. The `onDateSet` callbacks build the string by hand. The month is zero-padded with `mMonth < 9 ? "0" + (mMonth + 1) : mMonth + 1`, but `mDay` is appended raw, which gives strings like "-03-5". That text probably also ends up in a request, so the inconsistency matters beyond display.

The fix is to make both fields instance fields and to pad the day the same way as the month: `mDay < 10 ? "0" + mDay : mDay`. I could switch to `String.format` or a `SimpleDateFormat`, but I'd rather match the existing ternary style and make the same change in `PurchaseOrderReportFragment`, which has the same static fields and the same unpadded day. Anything outside these fragments that reads the fields statically will no longer compile, so references still need a look. A test should check that day 5 formats as "05", day 9 as "09" and day 10 as "10", and that each fragment instance updates only its own views.